Saving my QR code image to the gallery does not handle two failure cases. If no account is logged in, the save code dereferences a null account and crashes. If the bitmap fails to encode, the file is still reported as saved. In both cases the user should see the "save failed" message and the caller should get a failure result.

The save routine builds a path under the public DCIM directory, then reads the inner account id straight off `AppApplication.getInstance().getAccount()`. It writes `mQRBitmap` as a JPEG to a `FileOutputStream`, flushes and closes the stream, and reports success through `callback.onSave`. Two things are unchecked. If `getAccount()` returns null, for example after logout or process restoration, the call to `getInnerAccount()` throws. And the boolean returned by `compress` is ignored, so a failed encode still reports success with a path to a broken or empty file.

I'll fetch the account into a local and bail out early if it is null. I'll capture the result of `compress` but only test it after flush and close, so the stream is released either way. Both failure paths call `showResult` with `person_qr_save_fail` and `callback.onSave(false, null, null)`, then return. That keeps the contract that the callback fires exactly once, synchronously, on every route. The success call stays after the stream is closed, so the path it passes points to a complete file. Tests should check three things. A null account yields a single failure callback with no file write. A failed `compress` yields a single failure callback. The normal case still passes the absolute path and account id.